Playback status checks are written as bare numbers. The code compares against 1 for "playing" and -1 for "stopped" in the play activity, the record play click handler and the player's message handler. That makes the intent hard to read and easy to get wrong. The checks should use named status values so readers can see which state is meant, with no change in behaviour.

In the activity, getLastFrame and onSeekBarDrag act only when getPlayStatus() equals 1. toLiveVideo skips stopPlay when the status is -1. Elsewhere the record play click listener checks != -1 before switching away from live playback, and the handler's once-a-second update loop refreshes net speed and progress only while playStatus is 1. The meaning of these numbers lives only in comments like "A status of -1 is treated as nothing playing". A reader has to work out which integer means what, and a typo would compile silently.

I'll compare against named constants on PlayerFragment, PLAYSTATUS_PLAYING and PLAYSTATUS_STOP, at every call site. I'll keep the int type rather than move to an enum, because playStatus is read directly as a field and compared across classes, and an enum would ripple further. The constants must hold exactly 1 and -1, or each check's behaviour shifts. I still need to look for other magic-number status checks or assignments in PlayerFragment itself. Behaviour should stay the same: seeking, frame capture and the progress loop should act only while playing, and stopPlay should be skipped only when already stopped.